The cancel dialog's constructors and its heading field are named as if the heading must always be a terminal's name. Callers that reuse the dialog for other confirmations pass arbitrary headings, so the naming misleads readers. The parameter and field should describe what they really are: the dialog's title text. Behaviour should stay exactly the same.

Today CancelTerminalDialog keeps a field called terminalName, set by both constructors, and initViews writes it into the TextView with id myTerminal, which acts as the dialog's heading. Nothing in this class treats the value as a terminal: it is plain text placed in that view. So the name describes one caller's use, not the dialog's contract. The fix is a pure rename of both constructor parameters and the field to title, plus the one read in initViews. Positional Java callers compile unchanged, so no other file needs to change. I am leaving the layout id myTerminal alone; renaming it would touch the XML and any other lookups, and that belongs in a separate change.

The sureText constructor keeps its documented rule: a null or empty sureText leaves the layout's own label on the button. I am also not touching spannableMessage, which is never assigned here, so the plain message is still what shows. A test only needs to confirm that the heading view shows the string passed as the second constructor argument for both overloads.